The search button on the sign square screen shows the wrong colours in its normal and pressed states, because resource IDs are passed where real colour values are expected. The button should show white and the main theme colour. Other code also needs to get at the screen's list fragment.

Right now SignSquareActivity passes R.color.white and R.color.main straight into DrawableUtils.setStateTextColor. Those are resource IDs, not ARGB ints. If the helper builds a ColorStateList from them, which seems likely, the text ends up with whatever colour those ID numbers happen to form. I'll resolve them first with DensityUtils.getColor. I won't have setStateTextColor resolve IDs itself, because other callers may already pass real colour values. DrawableUtils is also picking up a DensityUtils import, aliased as ResourceUtils, so I still need to check how it takes its colour arguments and look at its other call sites.

I also need read-only access to the private mFragment, so I'll add a listFragment getter. That way mFragment stays private and can still be swapped in onCreate. It can return null before onCreate assigns it. MessageListActivity gets the same kind of getter, messageFragment. A test should check that the search button's text colour resolves to white and main in its two states, and that listFragment is non-null after creation.